BridgeViewModel still refers to the game-state holder by its old type name, GameStateHolder, even though that type is now named RubberViewModel. It has to use the current name so that it compiles and stays consistent with the rest of the sync package.

BridgeViewModel reaches the shared game state in two places. In the refresh path it reads placeHelper.state, and in loadPlayers it reads repository.state. Both locals are typed as GameStateHolder and imported from app.bridge.sync. From those locals the code reads scoreDao, dealStateDao and getValue(). That type now goes by RubberViewModel, so the old import and the two local declarations have to follow the new name. The member accesses stay as they are, and so does the cast of getValue() to GameState. Calling refreshState() before the reads is still required, as the existing comment says.

I'm only renaming here, not introducing an interface or a wrapper, because the fields of placeHelper.state and repository.state are presumably already declared with the new type. I still need to check that those fields, and any other users of the old name elsewhere, have been updated too. No behaviour changes, so the real test is that the code compiles. The existing score-loading and player-loading tests should keep passing unchanged.